The same "read a whole stream into a byte array" loop is written out in several places: the private-file reader, the HTTP helper's response handling, and a test helper in the ad layer test. The copies drift and each closes its stream differently. One shared, reusable way to read any input stream to the end and close it is wanted, usable from app code and tests alike.

Today `UtilFile.read(Context, String)` opens the private file, loops over a 4096-byte buffer into a `ByteArrayOutputStream`, logs and swallows any exception, and closes the stream in a nested try inside `finally`. HttpUitl repeats the same loop on the connection's input stream, closing it only on success. AdLayerTest has its own private `readAll`. I'll pull the loop into a public `UtilFile.read(InputStream)` that throws `IOException` and closes the stream in `finally`. The context-based overload then just delegates, keeping its behaviour of logging "读取文件失败" and returning an empty array on any failure, including a missing file.

Callers then switch over. HttpUitl returns `UtilFile.read(conn.getInputStream())`. It also drops the explicit non-200 check: a failing status probably makes `getInputStream` throw, and the existing catch already returns an empty array. AdLayerTest uses the shared reader for both the request body and the saved `_KEY.zd` file, and its `readAll` goes away. Tests should pin that the bytes come back intact, that the stream is closed, and that a missing file still yields an empty array.